When the app goes to the background (the activity is paused and stopped) while the disco/strobe mode on the SOS screen is running, the torch and the disco button's active state should both turn off. Today no test confirms this, so a regression could leave the flashlight burning unnoticed.

The existing SOS test gets the activity from the `main()` helper. It checks that the SOS button blinks or strobes, stops on a second tap, and stops when the user arrives on tab 3. It never drives the activity lifecycle, so nothing checks that the disco strobe (`ivFirst`) stops when the activity goes away. A strobe left running after `onStop` would drain the battery and keep the flashlight on in the background.

To cover this I need the lifecycle controller, not just the activity. So I build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and take the activity from `controller.get()`. Then I start disco, call `controller.pause().stop()`, idle for 1000, and assert that `torch()` is false and `disco.isActivated` is false. The test name gets "AndStop" added. Whether the fragment or activity really stops the strobe in `onPause` or `onStop` still needs a look. If it doesn't, this test should fail and point at the gap.